In TradeRecordModel, a failed trade-record list, price edit or trade-off request that comes back with no result at all crashes on a forced dereference. Observers then never hear of the failure. Every non-success outcome, including a missing response, should reach the screen as an error.

In TradeRecordModel's three request handlers, the else branch runs whenever `result` is null or its code is not 1. That branch then calls `result!!.code`. A null result therefore throws inside the coroutine. The LiveData (listData, priceEdit or tradeOff) gets no update, and the UI stays waiting or the app crashes. The null case is exactly the one the condition sends there, so the forced dereference is wrong by design.

I want to keep the branch structure and fall back with safe calls. Code defaults to -1 and the message to "服务器内部错误" when result is null. A separate null check per call site would add branching for no gain. The same fallback pattern applies across the other view models that share this idiom, so they stay consistent. A non-null result with a non-1 code still passes its own code and msg through, though a null msg on such a result now also becomes the default text. A test should feed a null repository result and assert that a DataError with -1 and the default message is posted.